Several form binders and fragments use throwaway local names such as `str`, `b1`, `d` and `target0` for values that have a clear meaning: a formatted date, a formatted time, a location line, a depth, an SPT gap, a number formatter. This makes the date/time and depth handling harder to read and review. The wanted outcome is that these locals and parameters carry names that say what they hold. Behaviour, output text and stored values must stay exactly as they are. It is a readability cleanup only.

In the section A binder, `applyDate` builds a zero-padded "year-month-day" string into a local called `str`. If the time field is empty, or does not match the "date time" pattern, it appends the current HH:mm:ss and sets the field to that. Otherwise it swaps the first date-shaped part of the existing text for the new date. `applyTime` builds "HH:MM:00" into another `str` and replaces the first H:M:S segment of the field text with it. `str` says nothing about which of the two it holds, and `text` already names the current field content. So I rename the built values to `date` and `time`, which also matches the `date` local that the C2 header binder already uses for the same purpose.

I rename rather than extract a shared date/time formatting helper, even though the padding logic repeats across binders. A helper would touch more call sites and risk small behaviour drift. Here I want zero semantic change. The same approach applies elsewhere. In the C2 header binder the field-text local becomes `currentText`, next to its existing `date`. The C13 list's joined address becomes `location`. In the SPT edit fragment, `b1` and `d` become `endDepth` and `sptGap`. In the water fragment, `target0` becomes `decimalFormat`, since `target` is already a parameter there. The `str` callback parameters there become `text`.

The edge to watch is shadowing or collision. In `applyDate`, `date` must not clash with anything in scope, and `text` stays as the field content. In `applyTime`, `time` is new and does not collide with `hour` or `minue`, which I leave alone. The regexes, the `%02d` formatting and the `setTime` calls keep their exact forms. Tests for this are really just the existing behaviour. A date pick on an empty field should still yield "yyyy-MM-dd HH:mm:ss". A time pick should still replace only the time with seconds "00".